The gallery's zoom panel and drag preview can't get the grid's column count or its compact state from the canvas view model. They need it so that both size themselves to match the grid as the gallery screen lays it out for the current screen.

The view model already exposes a selection index and noise-adjustment state, but nothing about the gallery grid's geometry. GalleryContent works out its columns from the core's galleryColumns function, using the screen width in dp and whether the screen is in landscape. The zoom panel and drag preview need that same number. Rather than store a copy that could drift, I'll have getColumnCount read the current Configuration from this.context and call galleryColumns with screenWidthDp and a landscape test of width greater than height. That mirrors GalleryContent's calculation, so rotation and resizing come out the same. A square screen counts as portrait, and I should check that GalleryContent treats it the same way.

The drag preview also reads a compact flag. I can't find any writer for it, so I'll add compactGrid as a mutable state that starts false, with an isCompactGrid getter. It still needs a look at who should set it. A test should check that getColumnCount matches galleryColumns in both portrait and landscape, and that isCompactGrid starts out false.